The map overlay builders for the search radius circle and the user marker call Maps SDK options through unclear short names such as p1, q1, o1, d1 and r1. Nobody can tell which property each call sets. Make stroke width, z-order and colours readable and checkable.

Right now MapOverlayFactory builds CircleOptions and MarkerOptions. It uses calls whose names say nothing. On the circle, p1(8.0f) and q1(0f) sit with center and radius, and o1/d1 take the theme colour at alpha 204 and 51. On the marker, r1(1.0f) sits beside position and icon. The comment about outline at 80% and fill at 20% is the only hint. From it I read o1 as strokeColor, d1 as fillColor, p1 as strokeWidth, q1 as the circle's zIndex and r1 as the marker's zIndex. That layering puts the marker above the circle, which fits. I'll switch to the public named setters, not wrap or alias the short names. The values stay exactly the same, so nothing should change visually.

The same kind of cleanup needs to happen in SearchSortMapActivity and SearchSortFragment. Their map calls such as c, d, e().h, f() and the MapView lifecycle methods become animateCamera, clear, cameraPosition.zoom, uiSettings, onCreate, onResume and the rest. Those files probably have other similar calls I still need to look at. A test should pin down that createRadiusCircle returns stroke width 8, zIndex 0, radius in metres (km × 1000), and stroke/fill alphas of 204 and 51. It should also check that createMarkerOptions has zIndex 1.